The paged loader misbehaves in several ways. Lookups of stored request blocks never close their database cursors, so resources leak on every call. Clearing the stored requests for one record type and identity wipes out the requests of every type and identity. A refresh that returns no newer items, while a newest block already exists, crashes instead of leaving the block alone. During a sync, a page whose items fail to save is still recorded as done, so it is skipped for good. Each of these should behave correctly so stored paging state stays accurate.

I start with the two lookups that turn a cursor into a `NearlyRequest`. Both call `moveToFirst()`, deserialize inside a try, log and return, and fall through to return null otherwise. The cursor is never closed on any of these paths. I close it right after `requestEntity.deSerialize(cursor)` on the success path, before the log line, since nothing after that touches the cursor. I also close it after the `if` block, which covers both an empty result and a deserialize that throws and is only logged. A try/finally would be tidier, but the early close plus the fall-through close covers every exit these methods have today.

`deleteAllRequests(int type, String identity)` takes a type and an identity, yet it calls `delete(getRequestUri(), null, null)`, which removes every stored request row. Any caller that means to reset one entity's paging history also destroys the block bookkeeping for other types and identities. I scope the delete with a "type=? AND identity=?" selection and pass `String.valueOf(type)` and `identity` as arguments. I still need to check that the request table's columns really are named `type` and `identity`, and that no caller was relying on the wider wipe.

In the refresh branch, when `boardPage.size()` is below `pageSize`, the code looks up the newest block with `findRequest(1, entityName)`. If one exists, it widens that block using `boardPage.get(0)` and `boardPage.get(boardPage.size() - 1)`. A refresh with nothing newer gives an empty page, which is still below `pageSize`, so these calls would throw. I guard the widening with `UtilNotNull.check(boardPage)`, so an empty page leaves the block unchanged. The `request == null` branch, which may save the latest ID as the contiguous marker, already does not index into the page, so I leave it alone. I also extend the comment to say that an empty page leaves the block as it is.

The sync loop keeps `idMin` for the current page, and per its comment the `finally` block records any page whose position was read but not yet written. When `dataSource.saveItems(newItems, true)` fails, the method returns false with `idMin` still set. The `finally` then records that page as though it had been handled, and the next sync resumes past data that never reached storage. Setting `idMin = null` before returning false stops this, so the page is fetched again next time. I rewrite the nearby comment to say that `idMin` is also cleared on a failed save. The alternative would be to teach `finally` about the failure with a flag. Clearing the variable fits the existing rule that a null `idMin` means nothing is pending.

Tests should check several things. Both lookups should close their cursor when they find a row, when they find none, and when deserialization throws. Deleting requests for one type and identity should leave other rows in place. A refresh with an empty page and an existing newest block should not throw and should leave the block's bounds unchanged. A sync whose save fails should return false and not record that page's position, so a second sync asks for the same page again.